Utility helper names across the app are being aligned with the project's renamed helpers. This screen still reports its click through the old event-reporting call with a `false` flag and fills its title through the old format helper. It should use the current names so it keeps building alongside the other screens.

In onCreate, SongOtherActivity casts the "param_info" extra to DynamicItem. It reports event 373 with ReportUtil.reportEvent(373, false) and sets the title from Utils.format. The title uses either num_sing (model 0) or num_chorus (any other model), filled with chorus_count. The same rename is happening in other screens: reportEvent(id, false) becomes recordClick(id) and Utils.format becomes Utils.formatString. This file needs the matching edits. I'm only renaming calls and keeping the same event id and the same arguments. The model branch and the cast that throws on a missing extra stay as they are.

I still need to confirm that recordClick(id) behaves like reportEvent(id, false) and that formatString takes the same format-plus-args shape. A test should check that event 373 is still recorded when the screen opens. It should also check that the title still shows the chorus count for both the model 0 case and the other-model case.